In settings, tapping the language row opens a confirmation dialog whose title reads "Delete Account". That is confusing and alarming when the user only wants to change language. The dialog should instead ask whether the user is sure they want to change language. Yes should still lead to the language spinner.

Selector 0 in SettingsItemClickHandler serves the language row. It builds a yes/no dialog, but the header title is set from StringResources' deleteAccount string. That is probably copied from the delete-account branch. The class comment also still calls row 0 a "storage dialog". The fix is to point headerTitle at the areYouSureYouWantToChangeLanguage string and to update the doc comment so it describes row 0 as the language confirmation. I leave the no/yes button labels as they are. I also keep building StringResources from requireContext, as the other labels do, which still requires the fragment to be attached.

I should check that areYouSureYouWantToChangeLanguage exists as a String property of StringResources. LanguageResultHelper collects the translatable names from those declared String fields, but a StringResources built anew from requireContext holds the local strings, not the server's translation. A test should tap the language row, assert that the dialog title is the change-language question rather than the delete-account text, and check that yes opens the language spinner.